In the video detail screen's comment list, a later page of comments that can't be read is lost for good, and scrolling on never asks for it again. An empty first page still hides the "no comments" view. A later page that arrives before any first page has been read can crash the screen. Paging should recover from bad pages, and the empty state should show correctly.

In the `mHandler` comment case, a `JSONException` from `parseCommentList` is only printed. `startIndex` has probably already been moved forward by `pagerLength` when the next page was requested from the scroll listener, so that offset is skipped on every later scroll. I'll step `startIndex` back by `pagerLength` in the catch, but only when it is above 0. A failed first page has nothing to roll back, and the guard keeps the offset from going negative. The three video tabs get the same rollback, so paging behaves the same everywhere. Where exactly the offset is advanced still needs a look to confirm that this undoes it exactly once.

In `parseCommentList`, page 0 builds the adapter and sets `view4CommentNot` to `GONE` without condition. I'll make it `VISIBLE` when `commentInfos` is empty. For later pages the code calls `commentInfos.addAll` without checking, so a later page with no first page read throws a `NullPointerException`. Guarding on `commentInfos != null` drops such a page instead. A test should check that a bad later page is requested again at the same offset, that a bad first page leaves `startIndex` at 0, that an empty first page shows the empty view, and that a later page with a null list doesn't crash.